The presenter factories, such as the one that builds OwnerDataPresenter, are written against two types from a package called Oe, d_2 and g_2, whose names say nothing about their role. They cannot be handed to, or fed by, code that expects the usual Dagger factory and javax.inject provider contracts, and every reader has to work out what d_2 and g_2 mean. The factories should use the standard dependency-injection factory and provider interfaces instead, with the same constructor order, create() signature order and per-call behaviour as today.

OwnerDataPresenterFactory implements d_2<OwnerDataPresenter> and holds thirteen fields typed g_2<…>, one for each presenter dependency: AppViewInjector, JobInvoker, EventJobExecution, CurrentUserCallable, LoginUserCall, UserDataUpdateTask, the five input validations, AnalyticsTracker and LanguageProvider. The private constructor stores each argument without a null check. The static create() passes all thirteen through in field order. According to the class comment, every get() builds a new presenter and nothing is shared between calls.

The problem is the vocabulary, not the behaviour. It is unclear what d_2 and g_2 are meant to be. In use, though, they act like a factory contract and a provider whose get() yields a value. That is exactly the shape of Dagger's Factory and javax.inject's Provider. While the factories depend on the Oe types, they sit outside the standard injection contracts, and anyone wiring them has to adapt between the two. Using dagger.internal.Factory and javax.inject.Provider directly makes the class say what it is.

I could keep the Oe types and rename them to something readable, or write small adapters that turn a Provider into a g_2. Renaming still leaves a private copy of a standard contract. Adapters add a layer per dependency for no gain. Swapping the types in place is the smallest change. It keeps every field, the constructor and create() in the same positions, and it touches only the imports and the declared types. I am deliberately not renaming the fields. Names like countryRepositoryProvider holding a LoginUserCall, or analyticsProvider holding a LanguageProvider, are misleading. But the sibling classes already document that fields pair with constructor parameters by position and type, and renaming now would mix two concerns.

The same swap has to happen in the other presenter factories that share the pattern, at least SinglePassengerPresenter_Factory, ChangeTicketPresenter_Factory and OutboundJourneyPresenterFactory. Their comments should stop talking about "g_2 sources" where they do, and field, create() and newInstance() orders should stay aligned as ChangeTicketPresenter_Factory's comment asks. Every caller of create() now has to pass javax.inject.Provider instances. I still need to check where those calls come from and whether anything still hands over g_2 objects, since such a call would stop compiling. Whether anything else in the project uses the Oe types after this also needs a look. If nothing does, they can probably go in a later step.

Among edge cases, a mismatched import would be caught by the compiler. A reordering of arguments would be caught as well, because the thirteen parameter types all differ, even though several parameters could be confused by eye. So I will keep the argument lists textually parallel to the field declarations. Null handling does not change. The constructor still stores whatever it is given, so a null Provider would fail only when get() reaches it, as it does today.

A test should build the factory through create() with thirteen simple Provider lambdas, call get() twice, and assert that the two presenters are distinct instances. It should also check that each provider's get() is invoked once per presenter built, if the presenter exposes a way to observe it. Beyond that, the type change itself is pinned by compilation of the component that wires these factories.